The image picker screen does not build or behave as intended. Its setup code calls oddly named methods that are not part of the support-library API. The screen should hide the action bar, list folders vertically and space the image grid cells evenly.

In `onCreate`, SelectImageActivity calls `s().a()`, builds the folder list's layout manager with `new LinearLayoutManager(1)`, and attaches the spacing decoration with `imageRecyclerView.f(...)`. The intent behind these names is unclear, and they do not match the public AppCompat or RecyclerView API. The `LinearLayoutManager` constructor needs a `Context`, so passing only an int cannot work. I am swapping each call for its plain equivalent. `s().a()` becomes `getSupportActionBar().hide()`. The folder list gets `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. The decoration is attached with `addItemDecoration`. `SpacingDecoration` itself needs to be a real `ItemDecoration` whose `getItemOffsets` applies the same margin on all four sides.

The same `s().a()` and bare-int `LinearLayoutManager` pattern appears in several other activities and should be fixed the same way. `getSupportActionBar()` can return null if the theme has no action bar, so the theme probably needs a look. A test should check that the picker opens without an action bar, that the folder list scrolls vertically, and that grid cells get `margin` spacing on every side.